The speed editor crashes when a track reports a duration of zero: computing the progress percentage divides by zero. It also goes ahead when no output filename can be made. The editor should show zero progress instead of crashing, and skip the export when there is no filename.

In SpeedEditorViewModel, the progress callback computes the percent as (pro * 100) / musicModel.duration.toInt(). This is integer division, so a track whose duration is 0 makes the callback throw an ArithmeticException in the middle of the FFmpeg run. The duration can probably be 0 for some media entries. I'll guard the divisor and report 0 when the duration is not positive. The existing truncating behaviour stays as it is for normal tracks, so the comment's example of pro 30 out of 120 giving 25 still holds. A negative duration also falls into the zero branch, which is fine.

Separately, makeFilename is probably nullable. Right now its result feeds File(speedEditorFilePath) regardless. Returning from withContext when it is null skips the File creation and the FFmpeg command entirely, rather than inventing a fallback path. A test should cover three things: a zero duration yields a percent of 0, a normal duration truncates as before, and a null filename skips the export.